The discovery page in the social module still sits on the main app's base fragment. It also wires its tabs with the older tab-data call that takes a saved state and an extra argument. It should run on the social module's own base page, so that it shares that page's setup and lifecycle, and it should set up its tabs the simpler way.

Today DiscoveryFragment extends com.velreno.ui.fragment.BaseFragment. It fills commonTabLayout2 through setTabData with tabEntities, the activity, R.id.layoutContainer2, the fragments, savedInstanceState and a trailing null. The social module now has its own base in com.veldador.ui.fragment. That base creates the web API and the subscriptions in onCreate, registers the event bus, shows the net error row while there is no network and clears everything in onDestroy. The discovery page should get the same behaviour as its sibling pages, so I swap the import and keep the class body as it is. That base has default no-op hooks, so I still need to check whether the page's onDestroyView or any field it reads from the old base collides with the new one.

I drop savedInstanceState and the null from the tab call and pass just the four arguments. SearchResultActivity makes the same switch, which probably means the four-argument form is the one to use everywhere. A test should check that the discovery page shows both tabs, list and mine, inside layoutContainer2 and switches between them.